The view binding classes look up child views through `e_2.j` from the `com.bumptech.glide` package. That ties view lookup to an image-loading library's helper, whose name says nothing about what it does. Binding classes should do child-view lookup through the standard AndroidX view binding helper instead, so the lookup code is clear and no longer depends on Glide internals.

`DialogAgreePrivacyBinding.bind` finds `btn_agree`, `tv_privacy` and `tv_title` by calling `e_2.j(rootView, id)`. On a null result it breaks out of the `missingId` block, so the first missing id is the one reported. The helper comes from `com.bumptech.glide`, and its name does not say what it does. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and is generic, so assigning it straight to `AppCompatButton` or `TextView` still compiles without casts. The lookup order and the `break missingId` checks stay as they are.

The same swap is needed in the other binding classes, such as `DialogCommonBinding`, `DialogCommon2Binding`, `FragmentVoiceTextEditBinding` and `DialogSelectCloneLanguageBinding`. Each needs its import updated, and the explicit casts there can stay. Each affected module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should check two things: bind on a complete layout fills every field, and a layout missing one id fails naming that id, in the same order as before.